Several toast messages in the PayPal certification sliding drawer pass their duration as Toast.LENGTH_SHORT wrapped in a needless (int) cast. That covers the Facebook and Sina login prompts and the empty name or phone warnings. The cast adds noise and looks odd, and it probably draws lint or IDE warnings about a redundant cast. Clean these calls up so they read like ordinary Toast usage, with the same behaviour and the same short duration.

Right now four Toast.makeText calls in this class cast the duration, as in (int) Toast.LENGTH_SHORT. They are the Facebook login prompt shown via mActivity, the Sina login prompt via mContext, and the two empty_data warnings before mCert_Name or mCert_Phone takes focus. Toast.LENGTH_SHORT is already an int constant and makeText's duration parameter is an int. So the cast does nothing at runtime, and the compiled result should be the same. It is only clutter, and in places it is written inconsistently, sometimes with a space after the cast and sometimes without.

The fix is to drop the cast and pass Toast.LENGTH_SHORT directly. I'm not adding a helper or changing the message text. Each call keeps the context it already uses and keeps the trailing show(). The focus and login logic around each toast stays as it is. Nothing else in the file depends on the cast, so nothing else has to change. Other files may have the same pattern and probably deserve a look. There is no real behaviour to test. It is enough that the class compiles and that each toast still shows its string briefly.